The paper detail screen's view injector looks up its views through a Finder method called `a`. That name is unclear, and it probably does not match the lookup method offered by the ButterKnife Finder that the project builds against. The same mismatch affects the answer, password, personal info and business detail injectors, so these screens cannot bind their views reliably. Each injector should use the Finder's required-view lookup by its proper name. The title, indicator, question, options and the previous, next, finish and back controls should then bind and respond to taps as they do now.

Today `PaperDetailActivity$$ViewInjector.inject` fills `titleView`, `indicatorView`, `questionView` and `optionsContainer` through `finder.a(source, id, description)`. It looks up the previous, next and finish views the same way, stores them as `TextView` fields, and attaches a `DebouncingOnClickListener` to each. Those listeners call `goPrevious`, `goNext` and the finish handler. The back control is looked up the same way and only receives a click listener. Every lookup depends on a Finder method named `a`, which is an unclear name. The sibling injectors share the same pattern, and I am moving them to `findRequiredView` as well, so this file has to match them. I also need to check that the Finder in use really exposes `findRequiredView` with the same (source, id, description) arguments.

The fix is a plain rename at each call site, using `findRequiredView`. I am keeping the numeric ids and the description strings exactly as they are. The new image selector injector uses `R.id` constants, and switching this file to them would be neater. I am not doing that here, because it would mean confirming that each literal maps to the intended resource, and that is a separate change. The casts to `TextView` and `OptionsContainer` stay as they are. So do the anonymous listeners, whose overrides in this file are already named `doClick`. The business detail injector still overrides `a` and needs `doClick` as well.

Two points need care. First, the description strings name `mVTitle`, `onPreviousClick` and similar, while the fields are `titleView` and the handlers are `goPrevious`. Those strings are probably only used in the error message when a required view is missing, so the mismatch does not change behaviour. I am leaving it alone, and the existing comment already points it out. Second, a required lookup should fail loudly if an id is missing from the layout. That is the right outcome for controls the screen cannot work without.

A test should inflate the paper detail layout, run `inject`, and assert that every field is non-null and has the expected type. It should then perform clicks on previous, next, finish and back and check that the matching target method runs once. It should also confirm that two rapid clicks are debounced into one call.